Server timestamps such as `created_at` carry microsecond fractions. The card count screen and the other fee and bill views parse them wrongly, so the shown dates and the past-year filters can be off. Timestamps should parse to the correct instant, down to the millisecond.

Right now `CardCountServiceViewModel` parses `created_at` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ", after swapping the trailing "Z" for "UTC". SimpleDateFormat has no microsecond field. It reads all six S digits as a millisecond count, so the parsed time moves forward past the true instant. Several comments also say the pattern expects exactly six fraction digits and throws otherwise. The status 3 check compares `date.time` against `DateHelper.getTodayMinusYear(-1)` and `getTodayTime()`, both inclusive, so an entry near either bound can fall on the wrong side.

I'll cut the fraction down to three digits with a regex that keeps the first three and drops the rest. The pattern then becomes SSS. Switching to java.time would mean a bigger change at every call site. The same pattern and replace appear in the fee adapters, `UnionViewModel`, `FepServiceViewModel` and the insurance fragment, so they all get the same fix. The "UTC" swap and the handling of numeric offsets stay as they are. One edge case: a fraction shorter than three digits does not match the regex, and SSS would probably read ".5" as 5 ms. That is worth a check.

A test should parse a six-digit value and confirm the exact milliseconds. It should also confirm that an entry dated just inside the one-year window is kept.